The playlist screen in Settings does not build. The code that deletes or opens a playlist entry reaches into the playlist entry under names that no longer agree with one another. It uses one name for the shared list of loaded rows, and it uses separate names for the row id, the display name, the URL and the MAC-column marker. The neighbouring add-button and fragment code each use yet other names. Each playlist entry needs one consistent shape that matches the stored row, so that deleting, opening and selecting a playlist all compile and behave as before.

The click listener does two unrelated things depending on the action. Action 0 deletes the server at `position` from `serverList`, and every other action opens the item at `position` in the shared static list of loaded rows. Along the way it reads fields off the playlist entry: `pkId` for the database delete and for computing the next id, `serverName` for logging and the remote-playlist cleanup, `portalKey` for the hide-portal preference key, the dropped `_playlist_upload` tables and the sync task argument, and `marker` to decide between syncing and selecting. It also synchronizes on and indexes `PlaylistItem.items`. Those names do not line up with the rest of the screen. The fragment talks about `PlaylistItem.allServers`, `selected` and `enabled`, and the add-button listener already reads `item.name`. So the entry type has no single definition that all callers agree on.

I am settling on one `PlaylistItem` in `app.core` that mirrors a `ServerDatabase3` row. It has `id`, `url`, `name`, `macAddress`, `username`, `password`, `useCredential` and `active`, plus the static `allItems` Vector and a `saveServerPrefs` helper that writes a stored row back into the matching item. The names follow the row's columns rather than how one caller happened to use them. That matters most for the marker. The "zzzIsNotStalzzzPlaylistZzz" text is stored in the MAC column, so it belongs in `macAddress` and not in a separate field. Likewise, the value used as a portal key is the row's URL, so `portalKey` becomes `url`.

I could keep the old names as aliases on the new type, but then two fields would hold the same data and could drift apart. Renaming at the call sites is the smaller and clearer move. The behaviour should stay exactly the same. The delete still runs under the database lock. The hide-portal preferences are still cleared only when the stored value equals "yesm3uhide". The three category databases still drop `url + "_playlist_upload"`. The "any remaining server has a non-empty key" loop now checks `url`.

Some edge cases carry over unchanged, and I should not disturb them. The next-id loop takes the `id` of the last entry in `allItems`, not the largest one. A null `macAddress` on the open path throws inside the try and is caught by the existing handler, which also skips closing the dialog. The open path indexes `allItems` by the same `position` that the delete path uses against `serverList`. The class comment says these are different lists, so I only update that comment's wording to the new list name.

Beyond this listener, the fragment needs `allServers` → `allItems`, `selected` → `active` and `enabled` → `useCredential` in its selection and `updateServer`/`saveServerPrefs` calls. The add-button listener needs `items` → `allItems` in both its code and its comment. Other readers of the old field names probably exist elsewhere, so I should search the project for `pkId`, `portalKey`, `serverName`, `marker`, `.items` and `.selected` on this type before calling it done.

A test should delete an entry whose `url` is marked hidden and check three things: the preference entries keyed by that URL are gone, the `_playlist_upload` tables for that URL are dropped, and the row with that `id` is removed from `ServerDatabase3`. For the open action, one test should check that an item whose `macAddress` holds the marker starts the sync task with its `url`, and another should check that any other item goes straight to `selectServer`. The next-id computation should be pinned with ids like 3, 7, 5 giving 6, and an empty list giving 1.